The contacts share lookup still builds its cloud pair-item query with the media library's own query class, while the rest of the app's callers are moving to the app-level query type. It should use that shared type too, so query construction is consistent everywhere.

Today lookupItem in ContactsShare gets the cloud device through DeviceManager.getDeviceByType(8). It builds a pair-item query with MediaQuery.forPairItem from the item's global persistent id and the cloud device's id. It then hands that query to MediaLibrary.queryCallbackAsync with a ContactsLookupListener. The only reason to touch it is the direct dependency on com.altarel.IMP.medialibrary.MediaQuery. ParticipantUtils is dropping that same import in favour of LibraryQuery, so this file should follow rather than be the one caller left on the old type.

I keep the factory name and its arguments the same, change the declared type, and drop the import. I don't wrap or rebuild the query another way, because the lookup's behaviour should not move at all. I still need to confirm two things. LibraryQuery must resolve from this package without an import. queryCallbackAsync must accept it, which probably holds if it is a MediaQuery. A test should check that the query targets the same item and cloud ids and that the listener still gets its callback.